When a forced reload of orders returns no records, the list is emptied, but the next normal fetch still asks for the page after the old position instead of starting over. After an empty forced reload, paging should restart from page 1 so no records are skipped.

In `OrderManager`'s success handler, a forced fetch clears `orders`, but `page` only moves when the response has records: a non-empty result sets `page = next`. So when a forced reload comes back empty, `orders` is empty while `page` still points at the last page from before. The next non-forced call then builds its request from that stale value and probably asks for a later page, missing everything before it. I will reset `page` to 0 in the same place that clears `orders`. A non-empty forced result still overwrites it with `next`, which is presumably computed from the old page, so that path looks unchanged but is worth a quick check. Resetting when the reply arrives, not when the request is sent, keeps a failed forced reload from losing the current position.

The test runs three calls. The first is forced and returns one record, which moves `page` forward. The second is forced and returns an empty list. The third is normal. The test checks that the second answer is empty and that the third request body contains `"page":1`.